The visa certificate upload screen has three problems. When several photos are picked at once, only the first compressed image is uploaded, while all of them show up in the grid. Tapping the last cell of the photo grid to add or view photos is unreliable once the grid scrolls. A malformed or incomplete upload response crashes the screen instead of telling the user. I want every selected photo uploaded, the last-cell tap to behave correctly, and a bad server reply to show an error message rather than crash.

The grid's item click handler decides whether the tap is on the last cell by comparing `position` with `parent.getChildCount()-1`. `getChildCount` counts only the views currently attached, which is the visible ones. The adapter `position` is absolute. So once the grid holds more items than fit on screen, the check matches the wrong cell. I'll compare against `parent.getCount()-1` instead, since that is the adapter's item count. The existing branch for 10 items, where there is no add cell and the tap opens the viewer, then works as its comment describes.

In the Tiny batch-compress callback, the code calls `uploadPic(outfile[0])` and ignores `isSuccess`. A batch of several files therefore uploads only one, yet `imageViewList` gets all of them. I'll return early when compression fails or the output array is null or empty, then call `uploadPic` for each output path. Each call probably fires its own request and hides `llMainmask` on success. That should be fine, but the mask behaviour with concurrent uploads still needs a look.

In the upload `onSuccess`, `JSON.parseObject` can throw on a non-JSON body. It can also return null, or an object with no `upload_id`, and the next line dereferences it. I'll wrap the parse in a try/catch, then toast `R.string.txt2098` and return when the result or its id is null. I'm reusing an existing string rather than adding one. Tests should cover a multi-photo pick producing one upload per file, tapping the last cell in a scrolled grid, and an empty or garbage response body.